The K13 simulation program still declares its injected modules against an older set of module class names, such as Bua3Module, JaxModule, K04Module and the UiModule, UiBModule, UiCModule, J15Module and K13Module types under the XX package. Sibling programs like SIM0_K43, SIM0_BRX and BASE_05 are being moved to the current module classes and packages. K13 should depend on the same classes so that it builds and its dependencies resolve alongside them. Its field names and behaviour should stay as they are.

Today the program injects roughly a dozen and a half modules through fields named £B£, £Jax, £K04, £G61, £Ui, £Ja, £Uib, £Uic, £G96, £J15, £Dms, £Dec, £Fun, £Oav, £Rites, £Tnu and £K13, plus £Mub. Most of those fields are typed with the older names, for example Bua3.gen.Bua3Module, JA.gen.JaxModule, Bua3.gen.K04Module and the UiModule family under XX.gen. The programs next to it are settling on different types. The base module now lives in base.gen as BaseModule. The JA and Bua3 modules use the ua3-prefixed names: ua3JAX, ua3JA, ua3K04, ua3G61, ua3G96, ua3DMS, ua3DEC, ua3FUN, ua3RITES and ua3TNU. The UI and procedure modules move into inventory.gen as UserInterface, UserInterfaceBase, PromptInquiryC and ProcedureCallModule. If K13 keeps the old names, it probably no longer compiles against the module layer, or at least the injector resolves it differently from its siblings.

I want the same mapping that SIM0_K43 is getting, field by field, because the two programs have an identical set of dependencies apart from the program-specific module. Two fields stay as they are: £Mub is already MuModule and £Oav is already Bua3.gen.OavModule, and both match what BRX and BASE_05 settle on. I keep every field name unchanged. That includes the odd £-prefixed ones and the £B£ field, even though its type becomes BaseModule. The rest of the class then refers to the same identifiers without edits. Renaming fields to something readable, as K43 does, would ripple through the whole body for no functional gain.

The program-specific module is the one place where the siblings don't dictate a name. K43's module becomes inventory.gen.ProgramModuleK43, but for K13 I plan to use inventory.gen.ua3K13. I still need to check that this class really exists in that package under that name, and not under a ProgramModuleK13-style name.

Changing the declared types is only half of it. BASE_05 shows that some replacement modules also rename their members: the J18 module's £j18dso and £j18dsi became outputDs and inputDs, and its £j18 call became execute(). SearchFilterProgram also refers to a nested data structure, UserInterfaceBase.ua3UIBDS. So I need to go through every use of £Ui, £Uib, £Uic, £J15, £K13 and £B£ in this class. Any member access whose name differs on the new type has to be brought in line, or the class will still fail to build even with correct field types. The ua3-named Bua3 and JA types are already in use elsewhere with their current members, so those fields are probably fine as they are.

For verification, the essential check is that the class compiles and that the injector supplies a non-null instance for every field when the program is constructed. A smoke run of the K13 entry path should pin down that the first calls into £B£, £Jax and £K13 still reach the expected routines. It should also confirm that the program's B£SIM0_K13 identifier field is still initialised as before.